After a swipe row is inflated from layout XML, swiping moves the menu instead of the row's content, and the reveal distance is taken from the content's width rather than the menu's. The content view declared first in XML should slide, revealing exactly the menu's width.

The layout expects the content as the first child and the menu as the second. In onFinishInflate I call getContentView().bringToFront(), which moves child 0 to the end of the child list. After that, the indices are swapped. getContentView() still reads index 0, which now holds the menu. getMenuWidth() reads index 1, which now holds the content. So everything that uses these accessors acts on the wrong view.

I could drop the bringToFront call and keep the old indices. But the content has to draw above the menu, so I keep the reorder and make the accessors match the order after inflation. onFinishInflate brings the first declared child to the front by index. The content is then always the last child, and the menu sits at index 0. getContentView returns getChildAt(getChildCount() - 1), which also holds when there is only one child. getMenuWidth keeps its guard that there is more than one child before reading index 0.

Anything else in the class that indexes children directly probably needs the same check. A test should inflate a content view and a menu and assert three things. getContentView() must return the view declared first. It must be drawn on top. getMenuWidth() must equal the menu's measured width.